The saved GIFs screen no longer builds cleanly. It relies on helper classes for list sorting and string comparison that the rest of the app is dropping in favour of the standard Kotlin runtime. It also builds its two-column grid layout manager with arguments that do not fit any form the RecyclerView library provides, so the grid cannot be created. The screen should compile against the same runtime helpers as the rest of the app. It should show saved images in a two-column grid, and its sort order and "Select all"/"Deselect" toggle should behave as they do now.

Right now the activity sorts the loaded images twice. First it applies the comparator sort, then it applies an `ImageSorter` through `ListSorter.sortWith(selector, list)`, and only then adds the list to `savedImages`. The select-all handler decides which way to go by comparing the button label to "Select all" through `StringUtils.isEqual`. The grid is set up with `new GridLayoutManager(2, 0)`. As far as I know, every `GridLayoutManager` constructor needs a `Context` first, so the span count of 2 has nowhere valid to go. That line is probably a compile error on its own.

Other classes in the app are moving from these one-off helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'll do the same here instead of keeping or rewriting local helpers. `CollectionsKt.sortWith` takes the list first and the comparator second, the reverse of the old call. I need to swap the arguments and make sure `ImageSorter<Object>` really is a `Comparator` the call accepts. `Intrinsics.areEqual` is null-tolerant equality. The label comes from `getText().toString()`, so it is never null, and the comparison still has to match "Select all" exactly as `setAllSelected` writes it. For the grid I'll pass the activity as the context and 2 as the span count. That gives two columns with the default vertical orientation, which is probably what was meant.

Once this is done, the `strings` and `sorting` imports should have no users left in this file. Whether those helpers are still used elsewhere still needs a look before anyone deletes them. A test should check three things: the grid shows two columns, the loaded images come out in the same order as before, and tapping select-all switches the label between "Select all" and "Deselect" in both directions.